On the course introduction screen, tapping "more courses" (tv_gengduo_kecheng) opens the course outline screen, not the list of the instructor's other courses. Users who want to browse more of this lecturer's courses end up on the wrong page. The button should open the more-courses screen and pass along the course id and learn flag it already sends.

Right now the tv_gengduo_kecheng case in KeChengJieShaoActivity's click handler builds an Intent for KeChengDaGangActivity, the outline screen. That looks like a copy-paste from an outline button. The label says "more courses", so the target is simply wrong. The fix is to point the Intent at KeJiaGengDuoKeChengActivity and swap the import to match. I am not adding a new route or a flag. The extras stay as they are: "id" and "canlearn" are both put as strings built from keJiaKeChengXiangQingEntity. So the receiving activity has to read them with getStringExtra, not getIntExtra. I still need to confirm it does.

The same wrong target seems to appear in BannerKeChengZhuYeActivity's free-trial and outline handlers, and they are being repointed alongside this. keJiaKeChengXiangQingEntity is dereferenced on click. A tap before the detail request finishes would probably throw, and that is worth checking. A test should launch this screen, click tv_gengduo_kecheng, and assert that the next started activity is KeJiaGengDuoKeChengActivity with both string extras present.